Several screens repeat the same bill logic: joining goods ids into a comma-separated string, and picking which picked rows already match goods on the bill and which do not. Each copy risks drifting. One shared, tested way to do both is wanted.

Today each caller does this work itself. The rows it gets back are read-only maps of String to String. Going by the Goods_Edit_Detail call site, which now passes a new HashMap copy of each row, GoodsItem probably needs a mutable map to build on. So any shared helper has to copy each row into its own HashMap<String, Any> and not hand the row over as it is. I will put both helpers in the DecimalParser companion as @JvmStatic so the Java activities can call them too. The id join simply writes into the StringBuilder it is given and returns that text. If the builder already holds text, the result keeps it, and the doc comment should make that clear.

For selection I pass in the match predicate and keep one unmatched flag. The filter is then a single comparison of items.none { match(it, row) } with that flag. Edge case: when items is empty, none is always true, so unmatched=true returns every row and unmatched=false returns none. Tests should pin down:
- [12, 15] joined on an empty builder gives "12,15".
- Both flag values behave as described, including the empty-items case.
- Each returned GoodsItem wraps its own fresh map.
- The items list passed in is not changed.